The project has many casts that do nothing: values cast to a type they already have, such as a String cast on a StringTokenizer token or a record cast on a variable already declared as that record type. The compiler and IDE flag each one, so real warnings get lost, and the casts make the code harder to read. The ACL attach panel is one of the worst places; every getter call on the selected row repeats a cast. I want these redundant casts gone across the codebase, with no change in behaviour, so the warnings list shrinks to things that matter.

The panel has three similar routines, one each for AclRecord, FieldRecord and AclTableRow selections. Each walks a raw Iterator over the selected table items. When more than one item is selected, it takes the first row's fields as a baseline. It then compares every later row against that baseline, setting the "same across all rows" flags (i, j, k, m, n, i1) to 0 and turning the detail string into "mixed" when rows differ. Later, when exactly one row is selected, it reads label, source, target or address fields to preselect combo values. Every getter call on localObject is written as ((AclRecord)localObject).getX(), or the same with FieldRecord or AclTableRow.

Those inner casts are redundant. In each routine localObject already holds the record type. The value comes straight from localObject = (AclRecord)localIterator.next(), or the FieldRecord or AclTableRow equivalent. Removing the inner casts only compiles if localObject is declared with the record type in each method, so I'll check those declarations before editing. Assuming they hold, a cast from a type to itself can never throw and adds nothing, and the compiler warns about every one. That is the whole cause of the noise here.

The casts on the assignments from localIterator.next() stay. The iterator is raw, so next() returns Object and that cast is real. I could instead make the iterator generic so those casts disappear too. That would mean tracing what getSelectedItems() returns and possibly touching the table component's API. That goes beyond removing casts that are provably no-ops, so I leave it. I also keep every comparison exactly as it is. That includes the asymmetric forms where some branches test equals and continue while others test !equals and reset a flag, and the "mixed" handling. Rewriting any of that would mix a behaviour change into what should be a mechanical cleanup.

The same kind of cleanup applies elsewhere in the project. Examples include String casts on StringTokenizer.nextToken() and String.substring(...), a String cast on getTempValue() in AddSummaryPage, and a ListNode cast on fields already typed ListNode in QosPolicy. Others are a DeviceWrapper cast on context9 in InterfaceSelectWizard, a DeviceBase cast on ctd in SecureAddressDialog, and an Enumeration<TableColumn> cast on getColumns() in ColumnState. In each case the type the compiler already knows makes the cast pointless. I'll drop only those. Casts that still narrow from Object stay, such as (String) keyIterator.next() in ParseUtil and (String)maskField.getCurrentValue() in AddSummaryPage. In SecureAddressDialog, the expression interfaceField.getCurrentValue().toString() already yields a String, so that outer cast goes too.

There are edge cases to watch. I must not remove a cast that the compiler needs for overload resolution or that narrows a wider declared type. If a declaration turns out to be Object, that method keeps its casts. Runtime behaviour cannot change, because a redundant cast has no failure mode. Any existing exception paths, such as next() being called on an empty selection, behave as before; this change doesn't touch them. A clean build with fewer redundant-cast warnings, and no new errors, is the main check.

For tests, the value is in showing the cleanup is neutral. For each of the three routines, a test should feed a multi-row selection with matching and differing source, target, wildcard and detail values. It should assert the resulting preselected values and whether the detail shows "mixed". A single-row selection should check that the label, source and target preselection is unchanged. The results should be identical before and after the edit.